The data model classes map JSON keys through a `SerializedNameAnnotation` imported from several inconsistent packages (`serialization`, `jm`, `json`) rather than Gson's own annotation. Gson probably ignores these, so fields like `pickup_drop_off_point_id` may not map. Every model should use Gson's real field-name annotation consistently.

`PickupDropOffPoint` currently marks each property with `SerializedNameAnnotation` from a package called `serialization`. Other models pull a same-named annotation from `jm` or `json`. The project already uses Gson elsewhere, for example `JsonObject` in `RequestSubmitPaymentDetails`. Gson honours only `com.google.gson.annotations.SerializedName`, so these custom annotations probably carry no meaning to it. That matters most where the Kotlin name differs from the JSON key, such as `pointId` against `pickup_drop_off_point_id`. The plain `latitude`, `longitude` and `name` would match by property name anyway.

The fix is to import Gson's `SerializedName` and swap each annotation one for one, keeping the key strings and any `@field:` use-site targets as they are. I am not adding some wrapper layer. The same swap goes across the other models. Afterwards I still need to check whether anything else references the old annotation packages before those can be dropped. A test should deserialize a JSON object with `pickup_drop_off_point_id` and assert that `pointId` is filled in.